Code running in the app's several processes shares one preferences file to hand over the purchase flow's pid and its result. The preferences helper can store and fetch single strings, but cannot list which keys exist. Callers need a short way to write, read, remove and enumerate entries.

PrefsWriter opens the file named by the static prefsName on every call, so that field must be assigned before any use. It already has putString and getString, and getString returns the default when the key is absent. I am adding write and read as thin wrappers over those two, so the null-removes-key rule and the absent-key default stay in one place. I still need to confirm that putString really removes the key when given null, because the new doc comment promises that. For listing, keys returns getPrefs(ctx).getAll().keySet(). Since getAll hands back a copy, callers get a snapshot of the keys at that moment, and they should not mutate it.

The new ProcessStore and BillingConfig.storeName carry the file name in Kotlin. Whatever sets prefsName probably needs a look, to make sure it is set from the same name before any process touches the file. A test should check three things: a value survives a write and read round trip, writing null makes read return the default and drops the key from keys, and keys lists every key that was written.